The underway-activity screen no longer fits the shared pieces it is built on. The video list base class, the alert dialog builder and the video item action callbacks have all been reorganised, and this fragment still uses the old names. As a result it drifts from the other list screens and probably fails to build. It should attach its adapter, react to avatar and follow taps, and show the join dialog (shoot a video or motion album) through the current APIs. Nothing the user sees should change.

Today the fragment builds its `VideoAdapter` and registers itself as the action listener. It then calls `setListAdapter`, which does not match the base class's package-private adapter setter. That setter is now being renamed to `bindAdapter`. The base class notes that it dereferences the adapter without null checks in `onStatusChanged`, `onDestroyView` and the visibility handler, so the adapter must be bound through that method before those run. I'll switch to `bindAdapter` and keep the call where it is, right after the listener is set and before the title and header setup.

The two action callbacks, `openUserSpace` and `followUser`, are marked `@Override`. The adapter's action interface now probably calls them `onUserInfoClicked` and `onConcernClicked`; I still need to confirm that against the listener definition. If I keep the old names, `@Override` fails to compile, or taps silently stop reaching this fragment. I'm renaming only and leaving the bodies alone. Tapping your own video still opens no user space. Following still goes through the relation handler when `listenerHub.isLoggedIn()` is true, and takes the existing else branch otherwise.

The join dialog used the standalone `HundredAlertDialogBuilder` from the `control.dialog` package. The builder is now nested as `HundredAlertDialog.Builder` in `control`, the same move the drafts box and message list fragments are making. The calls used here, `setCancelable` and `setItems` with a click listener, keep their form, so only the import and the type change. A test should check three things. The adapter is bound once the view is created, so a visibility change does not hit a null adapter. Avatar and follow taps reach the renamed callbacks. The join dialog still offers exactly its two entries.